The photo editor code has several misspelled identifiers. The field holding the computed display width is called `imagwidth`, next to a correctly spelled `imageheight`. The local in `getImageOrientation` that carries the rotation angle is spelled `roatation`. The border helper used by the effects thumbnails is named `Get_boders`. These typos make the code harder to read and search, and they invite mistakes when someone types the correct spelling. All of them should be spelled correctly wherever they are declared or used, and behaviour should stay exactly the same.

In the PhotoEditor class the width field is named `imagwidth`. It is written at the end of the two aspect-ratio routines, after `scaleWidth` is computed, as `(int) scaleWidth`. It is read when the decode path calls `getResizedOriginalBitmap(selectedImagePath, orientation, imagwidth, imageheight)`. `getImageOrientation` keeps its result in a local called `roatation`. That local starts at 0 and becomes 90, 180 or 270 for the matching EXIF ROTATE tags. None of these spellings carries any meaning; they are typos. I'm renaming the field to `imagewidth` and the local to `degrees`. "degrees" names the unit the method returns. That reads better next to the `int orientation` EXIF code it is derived from, so I'm not simply fixing the letters to `rotation`.

This is a pure rename. The logic stays as it is: the orientation branches, the IOException handling that falls back to 0, and the scale computations. Because the field is package-private, I need to check whether anything outside the class reads `imagwidth` and update it too. ImageEffects declares its own field with the same misspelling, `int MaxResolution, imagwidth, imageheight`. I'm correcting that declaration as well, and any uses in that class need updating with it. The border helper `Get_boders` in EffectsThumbnail becomes `Get_borders`. That means updating its declaration, the call in EffectsThumbnail that builds the bordered copy before recycling `item`, and every branch in ImageEffects that sets `Border_image`. I'll also search the rest of the project for stray references.

Since nothing functional changes, the compiler is the main check. A missed reference fails to build. A quick manual test should confirm that a rotated photo still opens at the correct orientation and size, and that the selected effect thumbnail still gets its border.